Junk cleaning entries can carry a wildcard marker, ">_<", in their path. It stands for any single folder or file name, for example a folder per app. The junk scanner needs to expand these entries into the real matching paths under external storage. It currently relies on a separate scanning helper, which is being retired, so this expansion should live with the other junk helpers. Wildcard entries must keep expanding correctly, or that junk is never found or cleaned.

JunkScanner already handles a clean item whose path contains ">_<". It turns the pattern into a regex, walks external storage, and collects every match into a list. Plain paths are resolved directly. JunkUtils holds the apk walk and the install-state and label helpers, and the scanner is moving those calls over to it. The pattern expansion and the matching walk have to move as well, so the scanner no longer depends on ScanUtils.

For toRegex I split the pattern on ">_<" with a limit of -1 so leading and trailing markers keep their empty parts. Each literal piece goes through Pattern.quote, so dots and other metacharacters in names stay literal. Each marker becomes "[^/]*", which cannot cross a slash and so covers exactly one name level. It also matches an empty name, but real directory entries are never empty.

For findMatching I build each child's path relative to the root as "/" plus the names. A full match is added and not walked into further. Otherwise I recurse only when the matcher reports hitEnd and the entry is a directory. hitEnd means more input could still produce a match, which prunes the walk to branches the pattern can reach instead of scanning the whole storage. A null listFiles result (unreadable or vanished folder) just returns. The depth argument is passed along but does not limit anything.

Tests should check:
- a leading, middle and trailing marker;
- adjacent markers;
- names with regex characters;
- that a matched folder's contents are not added;
- that unrelated folders are not entered.